When registering a company, the screen checks the SMS code the user typed against a value it read from the SMS request's response. It keeps that value in a static field. The wanted behaviour is that the code only goes to the user's phone. The typed code should travel with the company-creation request, which is sent from the password step, and the server decides whether it matches. The join-company screen has the same pattern and should match. The 60-second resend countdown should also stop when the screen is destroyed, so it does not keep ticking after the user leaves.

Right now `request1` posts the phone number to the SMS endpoint. Its callback parses the response with `JsonTools.getValida` and stores `getSMSValida()` in a `private static long code`. The next-step handler then refuses to continue unless `identityEd` equals `code+""`. Registration therefore depends on the response carrying the code. Because the field is static, the last value received outlives the activity. The countdown is a local `MyCountDownTimer`, so `onDestroy` has no reference to it and cannot cancel it.

I'll take the comparison out of the client entirely. I won't tighten it, because the server is the one that issued the code and can check it at the point where the account is created. The SMS callback becomes a no-op with a comment. The "please enter the code" empty check stays, and so do the provision checkbox check and the other checks before it. The trimmed code is put on the intent as "SMSValida", next to groupName and phone. That means `SetPasswordActivity` must read that extra and add it to the CreateCompany parameters. The join flow in `ApplyInfoActivity` gets the same treatment, passing "SMSValida" in its JoinCompanyApplyFor parameters. Once nothing reads `ValidaInfo` or `JsonTools` here, those imports go.

For the timer, I'll promote it to a field that is assigned when the countdown starts. In `onDestroy` I cancel it if it isn't null, because the user can leave without ever tapping "get code". Starting a new countdown replaces the field. I should check whether tapping again while one is running creates overlapping timers. That behaviour doesn't change here.

A wrong code now only shows up as a server reply after the password step. I should probably confirm that the CreateCompany callback shows the server's error message. The server-side test helpers need to follow the new contract. `registerCompany` and `join` should call the SMS endpoint first and then send the code the test server recorded for that phone. Tests should cover two things: creation succeeds with that code, and it is rejected with a missing or mismatched one.